The app's tests only drive the happy paths against the fake backend. Nothing checks what a student sees when the server fails partway through a flow. One example is submitting a chapter test, where an answered test could be lost with no word to the student. We want coverage showing that when the backend's submit-test call fails, the app puts up the generic "something went wrong" error dialog rather than hanging or closing silently. Similar checks are wanted for sign-up, forgot password, practice answers and profile edits.

The test-taking tests already open the test list, start a chapter test, answer a question and click submit. They then confirm through the dialog's main button and go on to results. None of them fails the backend along the way. The other flows I'm covering, such as account, practice and profile, get the same treatment. The pieces I need are a way to make one named backend call fail for a limited span and a way to read the message of whatever error dialog is showing.

For the outage I'll use a closeable `Outage.of(backend, "submitTest")` in try-with-resources. The failure then covers only the confirming click and the wait, and later tests and teardown see a healthy backend. Scoping it this way is better than a flag flipped by hand, because an exception can't leak the outage into other tests. The submit button only opens the confirmation dialog, so I start the outage just before clicking `btnMain` on `ShadowDialog.getLatestDialog()`.

To read the error I'll add a small `errorDialog()` helper. It takes the latest dialog, treats it as absent unless it is showing, and returns the text of `txtDiaMsg` or null. It mirrors the existing `sheet()` helper's pattern but reads a different view id, and it needs the `TextView` import. The confirmation dialog has no `txtDiaMsg`, so it yields null until the error dialog replaces it. That makes `waitFor(() -> errorDialog() != null)` a sound wait. The test pins the message to `R.string.something_went_wrong`. I use a fresh mobile number so the user's state can't clash with other tests.